TakanonChangesPresenter, the presenter that sends interface 336 and passes its response to the takanon-changes view, is written against an older BasePresenter and view type. It does not line up with the BasePresenter that the other presenters in the app are moving to, and its callback overrides use names that base class does not declare. It should compile against that shared base class and its view type. It should keep the same behaviour: show the no-internet dialog whether or not a view is attached, and forward only INTERFACE_336 results to an attached view.

Today the presenter imports BasePresenter from the presenters package and takes a BaseView from the views package in its constructor. It overrides onNoInternet and onResult. Other presenters, such as RecoverUserDetailsPresenter and FixedChargeEditRequester, are being moved to the BasePresenter in the presenter package. Their constructors take com.raltevo.android.vhbuildertools.Sf.b, and their callbacks are onError, onConnectivityError and onResponse. Because every callback here carries @Override, the old names stop compiling once the base class changes. That forces the update.

I'll switch the import to the presenter package. The BaseView import goes, and the constructor parameter becomes the Sf.b type, written fully qualified as the sibling presenters do; the meaning of that short name is unclear to me. onNoInternet becomes onConnectivityError and keeps calling showNoInternetDialog(false) with no attachment check. onResult becomes onResponse and keeps the isViewAttached guard and the switch that handles only INTERFACE_336. I keep the bodies as they are so that only the contract changes. I'm not adding wrapper methods under the old names, because nothing in the new base would call them.

The comment in this file says onError already exists, so that name probably matches already, but I still need to check its signature against the new base. The send method probably also needs a look, because RecoverUserDetailsPresenter changes the arguments it passes to ServiceRequests. A test should check three things: a connectivity error shows the no-internet dialog even when no view is attached; an INTERFACE_336 response reaches an attached view; and responses with no view attached, or for other ids, are dropped.